The main tab fragments (live, home, video and others) size their top bars and theme backgrounds with two separate helpers, one for the status bar height and one for dp-to-pixel conversion. They also show the section-sorting bottom popup through an older builder interface. Screen measurement should live in a single consolidated screen utility that every tab uses. The popup call in the live tab should use the current builder methods. Nothing visible should change: the top row offset, the background image height and the section popup must look and behave as they do today.

In the live fragment, the new-theme branch reads the status bar height from `StatusBarUtils.getStatusBarHeight`. It pushes `rl_top` down by that margin and sets the background image height to `DisplayUtils2.dpToPx(App.getContext(), 44)` plus the status bar height plus 1. The `videoSectionMode` branch pads `rl_live_root` by the same status bar height. The section popup is opened with `BottomPopup.with(...).setContent(...).setListener(null).show()`. The home and video fragments use the same helper pair, so the measurement logic is scattered across two classes that every tab has to import.

The need is consolidation, not a bug. `ScreenUtils2` in `com.valrilio.az.utils` provides both `getStatusBarHeight` and `dpToPx`. I switch the live fragment to it so these calls come from one place, as the home and video fragments now do. Both the `StatusBarUtils` and the `DisplayUtils2` imports then become unused and can go. The `BottomPopup` builder now uses `setPopupView` and `setPopupListener`. I rename those two calls and keep the null listener. Dismissal is still reported through the `popDismissListener` already set on `sectionPopWindow`, and `startTime` is still recorded right after `show()`.

I could keep the old helpers and wrap them in the new utility, but that leaves two entry points and the drift continues. A direct switch is cleaner. The layout arithmetic stays the same, and so do the argument forms: `(Context) getActivity()` for the status bar and `App.getContext()` with 44 for the dp conversion. The comment's worked example (132 + 24 + 1 = 157 px at density 3) stays valid only if `ScreenUtils2.dpToPx` rounds the same way `DisplayUtils2.dpToPx` did. The same goes for `ScreenUtils2.getStatusBarHeight`: it should return the same value as the old helper, including when the status bar resource lookup fails or the activity is detached. I still need to compare both implementations before relying on that.

Other changes go with this. The home and video fragments move to `ScreenUtils2` the same way. The news fragment swaps `DensityUtils` and `StatusBarUtils` for `ScreenUtils2`, and its reporting calls move to `StatisticsReporter`. After that I should search for any remaining users of `StatusBarUtils`, `DisplayUtils2`, and the old `setContent`/`setListener` popup methods. If they still exist, the build fails or the old helpers stay half-used.

A test should pin down the geometry. With a known density and status bar height, the `rl_top` top margin equals the status bar height, and the background height equals 44 dp in pixels plus that height plus one. In video section mode, the root top padding equals the status bar height. For the popup, opening the section menu should show `sectionPopWindow`, keep the checked position set to the indicator's current item, and fire the dismiss listener when it closes.